When I toggle a rule or a digital I/O from inside a search results list, the row keeps showing the old state even though the server has changed. Search results should reflect the new state after a toggle, the same as the full list does.

In handleListSuccess, both RulesController and DioController record firstLoad as m_adapter being null. In the search branch they build a new RulesListAdapter or DioListAdapter only when firstLoad is true. On every later reload, such as the one after a toggle, the old adapter stays attached. It still holds the stale matching list, so the new states never appear. saveState nulls m_adapter so that a rotation counts as a first load, but that does not help a plain reload.

The simplest fix is to drop firstLoad and build the search adapter on every load. Mutating the existing adapter's list in place is another option, but that is more work. I still need to check whether the non-search branch has the same guard. The comments in saveState should then explain that nulling the adapter only leaves onRotate nothing to reattach. Tests should toggle a search result in each activity and check the row text. For rules, the test should also check that the server's rule is now activated.